In the favorite matches fragment, the `JalveDorPresenter` field is named `marketConfig`. That name says nothing about what the object does, which is load market odds. Sibling fragments are getting consistent, descriptive names for the same presenter. This field should match them so readers aren't misled about its role.

In `FavoriteMatchesFragment`, the `JalveDorPresenter` field is called `marketConfig`. It is used in two places. `getAdapter` calls `isEmpty()` on it the first time the adapter is built, to choose between `MatchesAdapter` and `SingleMatchesAdapter`. `onResume` calls `loadOdds(1)` on it. "Config" suggests passive settings, but the object is a presenter that fetches odds. The other fragments use the same type under equally misleading names such as `progressHelper` and `stateView`, and they are being renamed to `marketOddsPresenter`, so I am using that name here too.

This is a pure rename, and the behaviour stays the same: the adapter is still chosen once, and odds are still reloaded with argument 1 on every resume. The field is public, so I still need to check how it gets assigned. That is probably done by injection or by an outside caller, and any code writing to `marketConfig` has to be updated. Comments that still say `marketConfig` should be reworded to match. Tests that set or verify the field need the new name. A test should check that `onResume` still calls `loadOdds(1)`, and that the adapter type still follows `isEmpty()`.